The stamp-writing methods in this class, and in similar classes, are unreliable. The birth-year stamps format the current year with a week-based pattern, so around New Year the year can be off by one. Stamps written through a FileWriter are never closed, so buffered text may never reach the file. The process-name stamps write nothing on API 28 (P) and later; they only read the name. Every stamp should land on disk with the calendar year, and the process-name stamps should also be written on P and later, in the same format as on older releases.

Right now each birth-year method builds its prefix from `new SimpleDateFormat("YYYY").format(new Date())`, subtracts a method-specific constant (7232, 3247, 3095 and so on), and appends "-01-01" plus that constant to the relative "birth" file if it exists. Capital Y in SimpleDateFormat is the week year, not the calendar year. In the last days of December or the first days of January, the formatted value can belong to the neighbouring year, which shifts every birth stamp by one. The fix is to switch the pattern to lowercase "yyyy" in every birth-year method. The subtraction and the negative result stay as they are, because the existing comments describe the leading minus sign as intended output.

The second problem is common to every writer in the class. Each method opens a `FileWriter`, calls `append`, and returns without closing or flushing. FileWriter buffers its output, so short strings like these can stay in the buffer and never be written. The stamp file then ends up truncated to empty, because the constructor already opened it for overwrite. I will close the writer immediately after the append in every method: birth-year, screen-width, duration and both process-name branches. I am deliberately not changing overwrite to append mode. The existing comments say each call replaces earlier content, and that should stay true.

The third gap is the API-level split in the process-name methods (`writeProcessNameStampA` through `D`). On `Build.VERSION_CODES.P` and later they call `Application.getProcessName()` and throw the result away. Only the older branch, which reads the name via the pid, writes anything. The name is already available on P, so the newer branch should write it too. It should use the same "/sdcard/pid_" + constant + ".txt" file, guard on `exists()` the same way, and append the name followed by the same suffix. That way readers of pid_8120.txt, pid_5040.txt and the others see identical output regardless of OS version. I will keep the two branches separate rather than merging them, because only the legacy branch needs the pid lookup. The javadoc lines that say these methods write "below API P only" become false and need rewording.

An edge case worth noting: on P the name comes directly from the platform, while the legacy path can produce "null" plus the suffix when cmdline is empty. The outputs therefore only match when the name is available. Also, the file is only written if it already exists, on both branches, and that stays the case.

The same three fixes belong in the sibling classes, such as `Port257Ark`, `Fun259Controller` and `Abs264Model`. Those classes share the "YYYY" pattern, the unclosed writers and the empty P branch. Other classes in the project probably follow the same template and still need a look, so I will search for `"YYYY"`, for `new FileWriter(` without a matching close, and for bare `Application.getProcessName()` calls.

Tests should pin down four things. First, with the clock set to a date like December 31 of a year whose last week rolls over, the birth stamp uses the calendar year. Second, after each method returns, the target file contains exactly the expected text, such as the width followed by "3725". That shows the data was flushed and prior content was replaced. Third, on an API 28 or later configuration, a pre-created pid file receives the process name plus its suffix. Fourth, when the target file is absent, nothing is created.